The locale-provider abstraction can only report the current locale and language. It has no way to set or clear them, or to run a block of work under a chosen locale or language. Callers need that ability through the provider. Every provider must support it, including the one used when no current locale exists. That provider should tolerate these calls without doing anything, so code written against the abstraction works everywhere.

CurrentLocaleProvider is growing setCurrentLocale, setCurrentLanguage, clearLocale, clearLanguage and three runAs variants that take a GWRunnable and may throw Exception. getLocalizedName becomes a default method that delegates to LocaleUtil. NoCurrentLocaleProvider now has to implement the new abstract methods or it won't compile. Its getCurrentLocale already always returns null, so there is nothing to store or clear. I'll make the setters and clearers no-ops, and have each runAs method simply invoke the runnable. I won't throw UnsupportedOperationException, because callers written against the interface should not have to special-case this provider. I'll keep the existing getLocalizedName override returning null, so this provider does not pick up the new default.

Exceptions from the runnable should pass straight through, which the throws Exception signatures allow. The other implementations of the interface probably need real versions of these methods too, and that still needs a look. A test should pin down three things: the runnable runs exactly once under each runAs method, getCurrentLocale and getCurrentLanguage stay null after the set calls, and exceptions from the runnable reach the caller.